The roll detail screen misbehaves when things go wrong. If the server can't be reached, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. When the server returns an error text, the toast appears but the spinner still doesn't stop. A roll whose lucky or unlucky prize list is missing crashes the header instead of showing zero. In the goods list, rows that should be plain white sometimes show the striped red background after scrolling. The screen should always settle, tell the user when the connection fails, and render these cases correctly.

Right now both HTTP callbacks in this activity have empty onFailure bodies. That is the detail request behind the refresh and the second request further down. A network failure therefore leaves mRefreshAndLoadMoreView refreshing forever and shows nothing. The error-response branch posts a toast of the response text with quotes removed, but it never clears the refresh state either. The header setup calls info.luckedProps_obj.size() and info.unLuckyProps_obj.size() directly. Either list can probably be null when the server leaves that field out, and then the screen throws an exception. In the goods adapter, odd positions get light_red_radus_bg, but even positions never reset their background, so recycled convertViews keep the red background.

For the failure paths I'll post through the existing handler h, because the callback likely runs off the UI thread, as the other branches here already assume. In the detail request that post stops refreshing and shows "连接服务器失败". The second request only needs the toast, since it isn't tied to the refresh view. The same failure toast goes into WithDrawActivity, PromotionAwardActivity and ChaJiaActivity, and WithDrawActivity, PromotionAwardActivity and MessageActivity are paged lists that also roll page back on failure. This screen doesn't page through this request, so I won't add page handling. For the counts, a null check that falls back to 0 is simpler and more local than changing the model's defaults. For the rows, an explicit else that sets R.color.white matches the fix in PromotionAwardActivity.

Tests should cover four cases. A simulated connection failure must end refreshing and show the toast. An error response must also end refreshing. A detail response with null prize lists must render "0" for rollgoodsnum and unrollnum. Scrolling a long goods list must leave even rows white.